Chat message rendering reads its values through long, generated-looking accessor calls on `LiveLiterals$MainActivityKt` instead of plain values. This makes the user-role check and the card spacing hard to read and hard to change, and it ties this code to that object. The values should appear as ordinary inline literals, with the same behaviour.

In `ChatItemContent.invoke`, `isUser` compares `msg.role` against a string that comes from a `LiveLiterals$MainActivityKt` accessor. The card's vertical padding also comes from such an accessor, converted with `.dp`. The accessor names spell out call paths rooted in `ChatScreen` and say nothing about the actual values. Someone reading the code cannot tell that the role is "user" or that the spacing is 4.dp. I will replace each call with its literal: `"user"` for the role and `4.dp` for the vertical padding. The rest of the composable stays the same, and that includes the card colour choice based on `isUser`.

The same accessor pattern runs through the message card text, the model dropdown, `sendChatMessage` and `ClearAllMessages`. Those places get the same inline treatment. Where a real shared value exists, I use it, for example `SearchService.FAILED` and `SearchService.NO_RESULTS`. Once no code uses the accessors, I should check whether the accessor object itself is still referenced. A test should confirm that a message with role "user" takes the primaryContainer colour and that other roles do not.